If I open device finding from the home drawer and leave the screen before my saved favorites and last selections have come back from the server, the app writes a save anyway. That save carries whatever local state exists then, not what I had stored, so a slow server or a quick exit can wipe my stored favorites and last search. Nothing should be saved until the favorites have actually been received. A search answer that arrives late should also not replace the results of a newer search.

Right now saveFavorites in DeviceFindingFragment checks only one thing: whether the server is read-only. If it is not, it sends SaveFavorites.save with the current favorites, selectedDepartments, selectedSpecialType and selectedDeviceType. The favorites and the last selections are filled in only by the response handler, which replaces local state with what the server returned. Until that response arrives, the fragment holds its default state, which is probably an empty favorites manager and an empty or default selection. The fragment probably saves when it is left. If it is left before the fetch returns, that default state goes out as a save and replaces what the user had stored.

The fix I want is a plain boolean that the response handler sets right after it builds the FavoritesManager from the response. saveFavorites will check it together with the read-only test. I considered two other ways. One is to treat an empty favorites object as "not loaded", but a user can really have no favorites and still have last selections worth keeping, so emptiness says nothing. The other is to cancel the pending fetch on leave, but that does not stop the save path, and it depends on cancellation support I would still need to check. A flag that says "the server's state is now ours" states the rule directly. If the favorites fetch fails, the flag stays false and nothing is saved, which is correct. The read-only guard works as before.

The search callback has a related problem. Each call to SearchDevices.search hands the fragment in as input, and didFinish reports on that instance no matter which search finished. If the user changes the selection quickly, an older search can come back after a newer one and overwrite the newer results or show its own error. I will keep a counter on the fragment, increment it each time a search starts, capture the value in the callback, and return early when it no longer matches input.searchGeneration. Without a way to cancel an in-flight request, this is the least intrusive approach. It drops only stale answers, errors included.

The existing test builds settings, connects, builds UserDrawerActivity and selects the DeviceFinding menu entry all inline, and it keeps only the activity. The new test has to pause the activity, so I will move that setup into a helper that returns the ActivityController. The first test can then call open(server).get(), and the new one keeps the controller so it can call pause().

The new test needs a server that never answers the favorites request. A StubServer rooted at a fresh temporary directory has no pages, so no replies come back. The test waits, idling the main looper, until the server log shows a request, which means the fragment has asked for its data. Then it pauses the activity, idles a little longer so that any save has time to go out, and stops the server. The assertion is that no logged request path ends in SaveFavorites. Before the fix, I expect this test to fail because the pause triggers the save.

The stale-search guard has no test here. A test for it would need a server that answers two searches out of order, which the current stubs probably cannot do, so I am leaving that for later rather than adding timing-dependent code now. I also need to check other callers of saveFavorites to make sure none of them runs before favorites load and relies on the save going out.